The auction socket manager ignores the server's buy-now listing updates. Users watching an auction do not see it when a listing is bought outright. The app needs to receive these events and pass them to the rest of the app the same way bid-box updates are passed today.

Right now the socket chain in AuctionSocketManagerImpl registers handlers for bid-box listing updates, "message", and the bidBoxListingSubscribeAck event, but has none for buy-now updates. Any buy-now payload the server pushes is dropped. The bid-box handler already sets the pattern: check that args is not empty, parse args[0].toString() with gson into a response class, tryEmit a state on dataFlow, and on failure log the error under TAG. I'll add a handler for the buy-now event that follows the same shape. That means a new event-name constant, a BuyNowListingUpdatedResponse model, and an OnBuyNow case on AuctionSocketState.

I'd rather add a separate sealed state than reuse the bid-box one, because the payloads probably differ and consumers need to tell the two apart. Adding a case to the sealed class may break exhaustive `when` blocks in the collectors, so those need to be checked. A parse failure should only log and empty args should be ignored; neither must throw, and neither must emit a state. Tests should check that a valid payload emits OnBuyNow with its fields parsed, and that malformed JSON emits nothing.